Several classes still go through the `j$` backport helpers instead of the platform Java APIs. They use `j$.time.Duration`, `j$.util.Optional` and `j$.util.stream.Stream`, and they call static shims such as `Map$_EL.forEach` and `Consumer$_CC.$default$andThen`. This makes the code harder to read. It also ties it to a parallel copy of the standard library, and it mixes two `Duration`/`Optional` type families that do not interoperate cleanly. The goal is for `DispatchingConsumer` and its neighbours to use the ordinary `java.time`/`java.util` types and the ordinary collection and interface default methods, with no change in behaviour.

`DispatchingConsumer` imports `Duration`, `Optional` and `Stream` from the `j$` packages. It also reaches standard library behaviour through static helper classes. In the case-6 branch of `accept`, it iterates the map returned by `loadTarget.collectLoads((Duration) this.target)` with `Map$_EL.forEach(map, new EntryAction(2))`. In `andThen`, every branch of the switch on `caseIndex`, including the default, builds the combined consumer with `Consumer$_CC.$default$andThen(this, consumer)`. Each of those calls just forwards to what the JDK already provides as a default method.

The problem is that these shims duplicate the platform and obscure intent. They also force every caller and callee to agree on the `j$` flavour of `Duration` and `Optional`. Once neighbouring classes move to `java.time.Duration` and `java.util.Optional`, a class that still casts to `j$.time.Duration` would not line up with them. So this file has to move together with the others. That includes `KindConsumer`, `DispatchFunction`, `MultiTaskCallable3` and `MediaEnginePlaybackController`, which make the same switch for `Iterable$_EL.forEach`, `Collection$_EL.stream`, `Comparator$_CC.comparingInt`, `Comparator$_EL.reversed`, `List$_EL.sort` and `Function$_CC`.

My approach is mechanical. I swap the imports to `java.time.Duration`, `java.util.Optional` and `java.util.stream.Stream`, and drop the helper imports. The map iteration becomes a direct `forEach` call on the returned map. Each `andThen` branch becomes `Consumer.super.andThen(consumer)`, which invokes the interface default on `this`, exactly what the helper did. I could collapse the twenty-one identical branches into a single return. I'm keeping the switch shape for now so this stays a pure API substitution. Restructuring can come separately.

One thing I need to confirm is that `Consumer` here resolves to `java.util.function.Consumer`. `Consumer.super.andThen` only compiles if `Consumer` is a direct superinterface of the class, which it is by the `implements` clause. It also needs to be the JDK interface that carries that default. The `(Duration) this.target` cast now targets `java.time.Duration`. So whatever stores into `target` for case 6, and the signature of `collectLoads`, probably need to use the same type. That still needs a look across the other touched files. The same applies to whatever `Optional` and `Stream` values flow in and out of this class.

Edge cases are minimal, because the semantics are identical. `Map.forEach` still visits each entry and hands it to `EntryAction`. The default `andThen` still throws on a null `after` and still runs this consumer before the next. One subtle point is that `Map.forEach` is overridable. A custom map implementation returned by `collectLoads` now gets its own override invoked, and the helper may have dispatched differently. For standard maps this makes no difference.

For tests, I want to pin down that case 6 still applies `EntryAction(2)` to every entry the loader returns for the given `Duration`. I also want to check that `andThen` on an instance of each `caseIndex` produces a consumer that calls this one and then the supplied one, in order. The rest is covered by the build: no remaining `j$` imports in these files, and consistent `Duration`/`Optional` types across call sites.